The swipe-order row binding is written against unclear single-letter hooks instead of the standard data binding library API. Its component type, constructor mapping call, rebind and pending-check methods, property notification and text setter all have opaque names. It also lacks the generic entry points the library expects: setting the order by variable id, forcing a full rebind, and reacting to field changes. The class should compile against and behave like an ordinary generated binding, so callers can use the usual library calls. The displayed trading symbol and exchange text must stay the same.

Today SwipeOrderBinding takes a component of type r.l.c and maps its views through ViewDataBinding.g with 8 slots. It tags the root directly with R.id.dataBinding and starts with mDirtyFlags at 0x2, then calls i(). It overrides d() as the pending check and b() as the bind pass. b() clears the flags under the lock, reads the order field, and when the 0x3 mask is hit writes sideText and exchangeText through r.i.b.f.J. setBasketOrder stores into a field confusingly named order, raises 0x1, calls a(62) and super.i(). What these names mean is unclear from the code. Because of that, the class does not line up with the library's abstract contract, and the generic methods callers expect are missing.

My plan is to move the class onto the real library surface. The component becomes DataBindingComponent. Construction uses mapBindings, which takes an extra includes argument that I pass as null, and keeps the slot count of 8. Root tagging goes through setRootTag. Scheduling goes through requestRebind. The pending check becomes hasPendingBindings, and the bind pass becomes the protected executeBindings. Property notification becomes notifyPropertyChanged(62), and the text writes become TextViewBindingAdapter.setText. The sibling bindings are moving the same way: the question list, price/volume and security answer rows. So I keep the same shape here rather than inventing a local wrapper around the old helpers. A wrapper would keep the opaque names alive and still leave the abstract methods unimplemented.

The stored order moves to mBasketOrder. This removes the clash where the field and the local both used "order" and the comment had to explain which was which. The field probably lives in BasketOrderBinding, so the base class needs a look to make sure it declares mBasketOrder and no longer declares order. The base constructor's signature must also accept DataBindingComponent. Those files change alongside this one, but I still need to check them.

Three library methods have to be implemented. invalidateAll resets mDirtyFlags to 0x2 under the lock and calls requestRebind, matching the constructor's starting state. setVariable routes id 62 to setBasketOrder with a cast and returns true; any other id returns false. onFieldChange returns false, since this row observes no observable fields. setBasketOrder itself keeps its order of operations: the value is stored before the 0x1 flag is raised under the lock, so the next pass reads the new order. The differences are that it now stores into mBasketOrder, calls notifyPropertyChanged(62) instead of a(62), and calls requestRebind instead of super.i().

Edge cases come mostly from the flag bits. Both the starting value and invalidateAll use 0x2, which passes the 0x3 mask, so the first pass writes both texts even if no order was ever set. In that case both get null from the null-guarded chain. Reading and clearing the flags in executeBindings stays under the same lock the setter uses, so a concurrent set is not lost. setVariable with id 62 and a non-BasketOrder value would throw a ClassCastException. That is the usual behaviour for generated bindings, and I leave it as it is.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false, and both text views are empty. setVariable(62, order) returns true, and after a pass sideText shows the trading symbol and exchangeText the exchange. setVariable with any other id returns false and changes nothing. invalidateAll makes the binding pending again and rewrites both texts on the next pass.